Screen tests currently extend a base class that reaches a backend and prepare their data by "calling" backend endpoints, so each screen test reads as if it were exercising the server. The screen tests should use a shared screen-test base instead, set up their fixtures as plain seeded data, and read results back under clear names, so the tests stay readable and consistent across modules.

CandidateSignUpTest extends BackendScreenTest and, before starting CandidateActivity with PUBLIC_TYPE 0, uses call("Conference/PostRegNotice", ...) to post a registration notice. The notice's cdeadline is a window from one day before now to one day after, so the notice is open. That call is not the thing under test. It only sets up a fixture. Sibling tests such as ControlsTest, ForwardPickerTest, ViewsTest and RankEntryTest are moving to a ScreenTest base in the Module package, where fixture writes go through seed(...) and reads go through newest("path?query") in place of record(path, json). I am moving this test the same way so every screen test shares one base and one vocabulary.

In this file the change is the import and superclass swap, plus turning the call into seed with the same path and the same JSON. The date window and the Intent setup stay as they are. This test never reads back a record, so it needs no newest. I still need to check that ScreenTest keeps whatever this test relies on from the old base, such as the await helper. The test should keep showing that an open notice's sign-up control leads to the form, now starting from seeded data.